After the min/max screen is recreated, for example on rotation, the custom labels passed in for the minimum and maximum rows fall back to the defaults. The screen can also crash when it is opened without arguments. Restored screens should keep the caller-supplied labels and never crash for lack of arguments.

In MinMaxFragment, when savedInstanceState is present, the code treats it as the first priority and restores only the "Minimum" and "Maximum" doubles. The argument handling sits in the else branch, so on recreation any labels from "MinName" and "MaxName" are probably never applied and the default text shows. I plan to reapply them in the saved-state branch. I will read getArguments() once, and for each key that holds a non-null string, set the R.id.name TextView inside R.id.minimum or R.id.maximum. Arguments survive recreation, so this is cheaper than also writing the names into the saved state.

Further down, setBarTitle calls getArguments().getString("sTitle") with no null check, so the fragment crashes if it has no arguments. I will pass null in that case. I still need to confirm that getView() is non-null wherever this branch runs. A test should rotate the screen and check that both custom labels and the title survive, then open the fragment with no arguments and check that it does not crash.